The history list adapter still calls the old VJUtils helper. It uses it to format a booking's amount and to resolve the theme colour for each status label: waiting for payment, paid, changed, and payment expired. Other screens are being moved onto the consolidated ticket utility class that now owns these formatting and theming helpers. This screen should follow, so the history list looks and behaves exactly as before, with the same amount text and status colours. It should also no longer depend on the helper that is being retired.

In its bind logic, HistoryAdapter2 builds the amount label from VJUtils.formatAmount applied to String.valueOf(history.getAmount()), followed by Constants.amountSeparator and Constants.currencyUnit. When the status is non-empty, it picks a status string and a text colour. Each colour comes from VJUtils.getThemeColor with the context and one of three theme attributes: vmb20_color_default_app for awaiting payment, vmb20_payed for both paid and changed transactions, and vmb20_gray for expired. The adapter's job itself is fine. The problem is the dependency. The same helpers now live in TicketUtils, and the sibling BookAdapter is moving to TicketUtils for the identical amount and colour calls. Flight-list code is moving its FlightUtils calls there as well. This adapter has to move too, or it keeps a retiring class alive.

The narrowest option is to repoint the five call sites to TicketUtils.formatAmount and TicketUtils.getThemeColor. The arguments, separator, currency unit and attribute choices stay exactly as they are. I considered inlining the formatting or resolving the colours locally, but that would duplicate logic the shared class already owns and would diverge from BookAdapter. Keeping the calls one-for-one keeps the two adapters in step.

The risk is in the signatures and behaviour. I still need to check that TicketUtils.formatAmount takes a String and groups digits the same way VJUtils did. I also need to check that getThemeColor takes a Context plus an attribute id and returns a colour int suitable for setTextColor. If formatAmount treats zero, negative or very large amounts differently, the history list would change without anyone noticing. The adapter's imports probably need VJUtils swapped for TicketUtils. Once every caller has moved, VJUtils may become removable, but that has to be confirmed with a project-wide search first. The status switch, string resources and the branch for an empty status are left as they are.

A test should bind a history item with a known amount and check that the amount text matches the previous output, including the separator and currency unit. It should also check each status branch, confirming the label and that the resolved colour equals the expected theme attribute. The paid and changed cases should both resolve to vmb20_payed.